The public method in ReportActivity that opens the image picker is named `selecteImages`, which is a misspelling. It reads like a mistake and is awkward to search for or call. It should be renamed to `selectImages`, with every caller updated, so the name is correct and behaviour is unchanged.

Inside ReportActivity, `selecteImages` is called in two places. One is the branch where `PermissionUtils.hasSelfPermissions` reports that read and write external storage are already granted. The other is the `proceed()` callback of the `PermissionRequest` passed to `showPermissionDialog`. The method body launches ImagePicker with at most 5 images, and the new result replaces the list instead of adding to it. The only problem is the misspelled name. I'm renaming it to `selectImages` and updating both call sites. The body stays as it is, and so does the permission flow, where the dialog comes first and cancel leaves everything unchanged.

The method is public, so other classes may call it, but no other file is changing alongside this one. I still need to search the project for any remaining `selecteImages` references, including layout XML onClick attributes and tests, and rename those too. No new test is needed beyond the existing build passing. Any test that calls the old name has to be updated.